The request that fetches the navigation items referring to a location types its options as `u_2`. The companion types around it are named the same way, and the code that handles these items imports a long run of such short names. The wire format and the parse error messages already speak of NavigationItemReferencesOptions, so the code and its messages disagree. Readers cannot tell what these types are. The types should carry descriptive names that match their JSON names, with no change in behaviour.

Right now `ReaderPublicationFetchNavigationItemReferencesRequest` takes `options: u_2` and rebuilds it in parse with `u_2.parse(options)`. Yet the error text right above that call already says "Expected an object when parsing NavigationItemReferencesOptions". The data class it points at holds collectionTypes and includeParents, and its own parse messages use the same name. So the name the wire protocol uses is already settled. I rename `u_2` to NavigationItemReferencesOptions and `v_2` to NavigationItemReferences. I also rename `d0_2` to NavigationCollectionType, which its parse already calls. In this file that means fixing the import, the constructor parameter type and the companion parse call. Field names and the message tag "IReaderPublicationFetchNavigationItemReferencesRequest" stay as they are, so the JSON written and read does not change.

Other places must follow. The ReaderPublicationLocation interface and the Location class in Publication need the new names. In Publication, `l1`, `q2` and the locator type `p.b.a.d.a` become ReaderViewStateData, SyncMediaType and SimpleLocator. The reader activity's import block gets the same descriptive names. I could add typealiases to keep the old names working, but that would leave two names for one thing, so a plain rename is cleaner. A test should round-trip the request through writeFields and parse, checking that collectionTypes and includeParents come back unchanged. It should also check that missing options still fail with the same message.